When a user accepts a server certificate, it is written to a local keystore, and after `SSLHelper.initEnvironment()` that server should be trusted by ordinary TLS connections in the same JVM. That does not reliably hold today. The keystore file is created in whatever type the running JDK treats as default, which may not match how the file is read back and used as the trust store. Certificates the user accepted can end up unused. The stored file should have a fixed, predictable format. Repeated additions must keep earlier entries, and an unusable path should simply report failure.

`addToKeyStore` creates the keystore with `KeyStore.getInstance(KeyStore.getDefaultType())`. It creates the file if missing and loads existing contents when the file is non-empty. Then it adds the certificate under the given alias and writes the result back. On current JDKs the default type is probably PKCS12, not JKS, so the file's format follows the JVM rather than the code. The rest of the helper, including whatever `initEnvironment` points the process trust store at, probably assumes one specific type. When the two disagree, the accepted certificate is not picked up, or the file cannot be read back. I'll confirm what `initEnvironment` declares as the trust store type. I'll also check whether files written earlier in the other format still load once the type is fixed.

The smallest fix is to stop depending on the platform default and request "JKS" explicitly in `addToKeyStore`. That makes the written format match the rest of the code on every JDK. Changing the reading side to follow the default type would only move the mismatch somewhere else.

Two tests should pin this down, using a temporary folder so nothing leaks between runs. The first writes two certificates from the test server's key material under different aliases into one file. It reloads the file with type detection and checks that both entries survive, so the second write must not drop the first. It also calls `addToKeyStore` with a directory as the path and expects `false`. The second runs `validateCertificate(true)` against the local HTTPS test server, then `initEnvironment()`. It builds an `SSLContext` from a default `TrustManagerFactory` initialised with a null keystore and completes a handshake to that server. That proves the stored certificate is what the JVM's default trust now relies on.